The order manager screen's list code calls the pull-to-refresh library through short, unclear names: a wrapper adapter type `b.a_2`, a handler `b_2`, and layout methods `n()`, `h()`, `g()` and `c(boolean)`. It also imports `ObjTool` from a package the rest of the order code does not use. Nobody can tell from reading it what the refresh, load-more and completion calls do, and it probably does not line up with the library's public API. I want this fragment, and the other list screens that have the same problem, written against the library's real, readable names, with the paging behaviour unchanged.

Today `OrderManagerFragment` wraps its `OrderAdapter` in a `com.chanven.lib.cptr.b.a_2` and hands the refresh layout a `com.chanven.lib.cptr.b_2` as its handler. It then drives paging through one-letter methods. `h()` starts a refresh, both from setup and from `refresh()`. `g()` ends one in both the failure and response callbacks. `n()` is checked in `onRefreshBegin` before `setLoadMoreEnable(true)`. `c(true|false)` reports whether more pages exist. The only clue to what each call does is the surrounding code. `ObjTool` comes from `com.jalrirex.protollib.util`, while at least `OrderListFragment` already takes it from `com.evnoto.util`.

From how each call is used, I can map it to the library's documented API. The wrapper is `RecyclerAdapterWithHF` and the handler is `PtrDefaultHandler`. The load-more check is `isLoadMoreEnable()`, the refresh trigger is `autoRefresh()`, the refresh end is `refreshComplete()`, and the paging flag is `loadMoreComplete(boolean)`. The same mapping shows up in `LiveAuditListFragment`, `MineLogActivity` and `OrderListFragment`, which use the same library in the same pattern. That agreement gives me confidence the mapping is right and not a guess made for one file. `ObjTool` should come from `com.evnoto.util` so this fragment matches the others. I still need to check that the `isNotNull` it calls there behaves the same.

One option is a small helper of our own that hides the library behind named methods. That would add a layer only to work around unreadable names, and the library's real names are already descriptive. So I use them directly. This file refers to the adapter and handler by fully qualified names, not imports, and I keep that style here so only the names change. `LiveAuditListFragment` and `OrderListFragment` use imports, and that is fine for them. The `OnLoadMoreListener` import is already in place in this file.

The behaviour has to stay exactly as it is, so the edge cases are the ones the comments already describe. A refresh sets `pageNo` back to 1 and requests it. The list is cleared only when that page arrives. Load-more is turned back on if an earlier last page turned it off. Both callbacks return early when `mRefreshLayout` is null after unbind. Otherwise they end the refresh state before anything else. The failure path also calls `setLoadMoreFail()` and shows "获取数据失败". A null response is dropped. For the last-page test, `maxPageCount` is `(count + 10 - 1) / 10`. When `pageNo >= maxPageCount`, load-more completes with false and `hasMore` becomes false. A count of 0 therefore treats any loaded page as the last one.

The same renaming is needed in every class that uses these names. The three listed above already need it. `LiveAuditListFragment` also registers an item click listener, which becomes `setOnItemClickListener` with `RecyclerAdapterWithHF.OnItemClickListener`. `MineLogActivity` also uses the date picker widget, whose short names become `DatePickDialog` and `OnSureLisener`. I should search the project for other uses of `b.a_2`, `b_2`, `loadmore.f` and the one-letter layout calls, because probably more screens need the same treatment. Once those are fixed, the build will show anything I missed.

A test should confirm the paging contract, not the names. The first load triggers a refresh and requests page 1. A response where `pageNo` reaches `maxPageCount` stops load-more, and any earlier page leaves it enabled. A refresh after the last page turns load-more back on and starts again from page 1. A callback that arrives after the views are unbound leaves the screen alone. A failed request both ends the refresh and marks load-more as failed.